The generated binding classes register their included layouts through `IncludedLayouts` using an inconsistent argument order, and some even call a different method name. Every include registration should use one signature, with the layout names coming right after the parent index. That makes the call sites uniform and keeps them matching the helper they call.

Here `ComplexCardBinding` registers its three includes under view 1 with `sIncludes.setIncludes(1, slots, layout ids, names)`, so the string array of layout names comes last. Other bindings do the same. A few call `add` or an unclearly named `a` with that order. The helper the project is moving to takes the names second: parent index, names, slot indices, layout resource ids. I'm moving the string array up to second place and keeping every value exactly as it is. The includes stay under view 1, in slots 7, 8 and 9, and the first and third still reuse the card stack layout.

The arrays must stay the same length and keep their order, or a slot gets the wrong layout. Both int arrays have the same type, so the compiler won't catch them being swapped. I need to keep slots before layout ids. The `add` and `a` callers in the other bindings need the same rewrite. A test should inflate this binding and confirm that slots 7 to 9 resolve to the expected layouts.